The login screen's two OTP success callbacks each cast the "RESPONSE" entry of the success map to a local `Responce` and then never use it. The dead locals and the now-useless import add noise and lint warnings, and they make the handlers look as though they depend on that payload. I want that unused code gone without changing how login behaves.

In VDSLoginActivity, the `onSuccess(String successMessage, Map successResponse)` callbacks passed to the activity manager both hide `vdsProgressBar` and then do `Responce responce = (Responce) successResponse.get("RESPONSE");`. Nothing reads `responce` afterwards. The second handler hides `vdsTVInfo` and carries on with the access-code title logic, none of which touches that variable. So each line is a dead store plus an unchecked cast. It does have one side effect: a ClassCastException would be thrown if the map ever held something other than a `Responce` under that key. Once both lines go, the `Responce` import is unused in this file and goes too. I'm not switching to a typed or checked read, because there is no consumer of the value.

This is one item in a general lint cleanup alongside other activities, where redundant `findViewById` casts, a needless `Long.valueOf` and `(long)` cast, and a stray `new AnalyticsAPICall()` are also dropped. For this file, the behaviour to confirm is that a successful OTP request still hides the progress bar and a successful verify still hides the info text and updates the title. The only difference is that an unexpected "RESPONSE" type no longer crashes here. The callers probably still put that key into the map, and that needs a look but not a change.